The shared test base for the SDK's Robolectric tests cannot drive app-return interstitials or banner refresh timing. A test cannot take its activity to the background and bring it back. The last-interstitial timestamp carries over from one test to the next. Advancing the clock jumps the main looper in one step and only afterwards runs the SDK's background looper, so timers chained across both loopers do not fire as they would in real time. Tests for returning to the app and for banner refresh and pause need a lifecycle handle, a clean interstitial-time state, and a clock that steps realistically.

Right now the setup builds the Activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can pause, stop, start or resume it, and that is exactly what a return-from-background test needs. I'll keep the ActivityController in a lateinit field next to activity and take activity from it. The SDK also keeps a last-interstitial time in AdContentState.lastInterstitialTime(). It is probably process-wide static state, so an interstitial shown in one test could make a later test skip an app-return ad for being "recent". Setting it to 0L in setup gives each test a clean start.

The advance(millis) helper calls idleFor once on the main looper and then idle(). Banner refresh seems to work by chaining: a timer on one looper posts work to CASHandler's looper, and that work schedules the next step. A single big jump skips those hops, so a 30 s refresh followed by a pause would not behave in order. I'll step in 500 ms slices and run both loopers after each slice. One side effect is that whole seconds are fine but any remainder under 500 ms is dropped; the callers pass multiples of 500. That makes advance call idle() many times. Each call to idle() with no done condition loops 300 times, which is wasteful, so with the NONE default it will loop 3 times and keep 300 for real waits.

Some gaps in the presenter, the 10 s and 60 s ones, are measured on the wall clock, which Robolectric does not move. The return-ad tests will have to sleep for real. The tests should check three things. A 2.5 s absence shows the interstitial and then closes it. Short absences, skipNextAppReturnAds, and a recent interstitial all show nothing. Banners refresh on advance and stop while refreshTimerPause is set.